When a rule is deleted in the sound config screen, the rule that renumbers saved sound-search state is written out twice: once for the stored search map and once for the active search key. The two copies can drift apart when someone edits one and forgets the other. The renumbering should be defined once and used for both, with no change in behaviour.

In the delete button's handler I build the prefix p from catIdx and an underscore. For each key in soundSearchMap I parse the rule index after p, or use -1 if the key belongs to another category. The entry for the deleted rule is dropped, entries for later rules move down by one, and everything else stays as it is. A separate inline block then repeats the same three-way decision for activeSoundSearchKey, behind its own startsWith check. Both copies give the same result today, but they are two copies of one rule.

I'll write the mapping once as a String-to-String UnaryOperator that returns null for "this key goes away". The map rebuild puts an entry only when the result is non-null. The active key becomes the operator's result whenever it isn't null, so null clears it. That replaces the startsWith guard: a key from another category gets r = -1, which matches neither ruleIdx nor anything above it, so it comes back unchanged. I'd rather use a small local lambda than a private method, since it captures p and ruleIdx and is used only here. The needed import comes along with it.

A test should check that deleting a middle rule drops its search text and shifts later rules down. It should also check that other categories keep their entries, and that the active key is cleared, shifted or kept in the same way as the map.